Several places in the app carry casts the compiler doesn't need. One example is the View cast on the line view in PracticeQuizResultFragment's result screen. These casts clutter the code and hide what the types actually are. They should go, and the fragment should behave exactly as it does now.

In PracticeQuizResultFragment, mLineView is assigned from view.findViewById(R.id.line_view) with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. The casts to ApplicationTextView and ImageView around it still narrow the type, so I'm keeping them. I'm not moving to a generic findViewById across the fragment either, because that would depend on the compile SDK, which I haven't checked. Dropping only the no-op cast keeps the change small, and behaviour stays the same.

The same cleanup applies elsewhere. The (Integer) casts on the pair's second are probably redundant if getGroupPairForOver returns a Pair typed with Integer. In MatchesListActivity, the ArrayList casts only compile without the cast if setMatchesList and the getters agree on type. The comment there warns that the cast can throw, so those signatures still need a look. No test needs to pin anything down beyond the code still compiling and the layout inflating as before.